Our activities still wrap every findViewById call in an explicit cast, such as (ListView) or (Button), even though the generic return type makes the cast unnecessary. The redundant casts add noise and trigger lint warnings across the screens. I want them dropped from CreateNewActivity and the other activities, with no change to how any screen behaves.

In CreateNewActivity, onCreate looks up createNew_listView, createNew_find_btn and createNew_goToProviousBt, and each lookup goes through a cast to ListView, Button or ImageButton. Because findViewById is generic, its return type is inferred from the target field or local variable, so these casts do nothing. They only clutter the code and get flagged as redundant. The same pattern shows up in EditGroupActivity, ContactActivity, GroupActivity, GroupMemberSelectActivity and PointerActivity, and I'll clean those up in the same pass so the codebase stays consistent.

The fix is simply to remove each cast. The variable or field types stay the same, so every assignment keeps its static type and the listeners and adapter wiring are untouched. I shouldn't change any IDs or types while doing this. If a lookup ever feeds an untyped context such as var, inference would fall back to View, so I'll check for that, although every site here assigns to a declared type. There is no behavior to test. A clean compile and a clean lint pass are enough to confirm nothing broke.